The sheet and range accessors use single-letter names such as `o(int)` and `v()`, so callers like the text-applying task are hard to read and easy to get wrong. Give them descriptive names, e.g. `getRow` and `getWorkbook`, so the intent of each call is clear wherever they are used.

In ApplyTextTask's doInBackground, the sheet name comes from `range.v().g_(range.v().a(range))`. Each row is then fetched with `sheetModel.o(rowIndex)` and skipped when it is null. Nothing says that `v()` returns the workbook or that `o` returns a possibly-missing row. The sheet implementation's `o(int)` only delegates to `c(rowIndex)`. I am renaming the accessors at their source: `o` becomes `getRow`, `a(int)` becomes `createRow`, and `b(int)` becomes `hasRow`, along with the other sheet methods. Adding aliases would leave two names for each method, so I rename in place instead.

Every implementation and caller has to change at the same time, including CopyPasteHelper and BorderEditor. Otherwise the build breaks. Behaviour must not change: `getRow` still returns null for a missing row, and callers still check for null or create the row themselves. The existing tests should pass as they are. A useful check is that text is still applied only to rows that exist, and that absent rows stay absent.